The generated factories in the DI module package, including the launch-intent one, implement and call types with unclear names (a.a.b_2, a.a.c_2, a method b()) instead of the Dagger factory and precondition APIs. They should use the standard Dagger types so the graph reads clearly and builds against the real library.

Right now LaunchIntentFactory implements a.a.b_2, exposes its value through b(), null-checks module.provideIntent() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create returns an a.a.b_2<Intent>. Those names are unclear, but their shape clearly matches Dagger: a Factory with get(), Preconditions.checkNotNull, and, in sibling factories, javax.inject.Provider and DoubleCheck.lazy. So I'll point the class at dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull, keeping the same message and the same provideLaunchIntent body.

I'm leaving the raw implements clause alone, with get() returning Object, rather than tightening generics in this pass. It has to change together with the sibling factories (AdapterFactoryFactory, FirstRunFlagFactory, OnboardingStateFactory, NotificationSettingsFactory), their Provider fields, and any callers that still call .b(). Those callers still need a look. A test should check that create(module).get() returns the module's intent, and that a null from provideIntent throws with that exact message.